The public methods on AdView that resize the native ad container, adjustAdHeight and checkAndAdjustLayout, take two int id parameters named idRes and idResLinearLayout. Neither name says which view each id refers to. A caller has to read adjustAdContainerHeight to learn that one is the spacer view that fills leftover height and the other is the main LinearLayout holding the content. Passing them in the wrong order compiles fine and quietly breaks the layout adjustment. I want the parameters to carry self-explanatory names, with no change in behaviour, so call sites are easier to get right.

Right now adjustAdHeight waits for a global layout pass on flContent. Once the ad has a nonzero size, it removes the listener and calls adjustAdContainerHeight. checkAndAdjustLayout also calls adjustAdContainerHeight, but directly, when flContent already has a positive height. Both pass along the same pair of ints, idRes and idResLinearLayout. Only inside adjustAdContainerHeight does their meaning appear: idResLinearLayout is looked up as the main LinearLayout, and idRes is looked up as the spacer View. If either lookup returns null, the method does nothing.

The problem is readability, and with it the risk of calling the methods wrong. Both arguments are plain ints, probably resource ids. Swapping them gives no compile error. At runtime the cast to LinearLayout might throw, or the wrong view might be resized. Generic names like idRes make that swap easy. I will rename them to spacerViewId and mainLayoutId. These names follow the roles the findViewById calls already give them and the "spacer"/"main" wording in the method comments.

I am deliberately keeping the parameter order and types as they are. Reordering would break every existing caller silently, since ints would still match ints. Adding a wrapper type or annotations would be more churn than a naming problem needs. A rename in Java keeps binary and source compatibility for callers, because parameter names are not part of the signature. So no call sites need to change. I should still look at callers to confirm their arguments already line up with the new names. The rename must be applied together in adjustAdHeight, the anonymous listener body that forwards the values, adjustAdContainerHeight, and checkAndAdjustLayout, so no stale reference remains.

Behaviour does not change at all. The null guards, the listener removal, and the height checks stay identical. A test has nothing new to check. At most, an existing layout test that passes the spacer id and the LinearLayout id should keep passing. A test that swaps them shows why the clearer names matter.